Throughout the app, the display language is identified by bare numbers: 0, 1 and 2 are passed to `SettingHelper.checkLan` or compared against `SettingHelper.globalLan`. A reader cannot tell which number means Traditional Chinese, Simplified Chinese or English without looking it up, and a wrong digit goes unnoticed. I want these call sites to say which language they mean. Behaviour must stay exactly the same.

Today the code relies on a convention that lives only in comments: 0 is Traditional Chinese, 1 is Simplified and 2 is English. In this fragment, the turnover formatting calls `checkLan(2)` to choose abbreviated units over Chinese units. The `onCodesChanged` callback compares `globalLan` with 0 and 1 to choose the result column. The same digits are scattered across the news, e-IPO, settings, search and item classes, and each reader has to decode them. I plan to give `SettingHelper` named constants `TC`, `SC` and `ENG` and use them wherever a language number is passed or compared. Rewriting the API around an enum would touch far more code and risks changing what `checkLan` stores, so I am keeping it to constants. While I'm doing this, the `TradeMsgDialog(2)` loading call also gets a name.

The main risk is a wrong value. `TC`, `SC` and `ENG` must be exactly 0, 1 and 2, or every branch silently switches language. I also have to catch every literal across the project, including direct `globalLan` comparisons like the ones in `onCodesChanged`. A test should pin the three constant values and check that the turnover units and tab labels come out the same for each language.